The XML setup in GetGoodsListTask is spread over several throwaway locals (factory, parser, handler) that each exist only to reach the next call. The goods-list parsing should read more compactly while behaving exactly as it does now.

In GetGoodsListTask the code currently builds a SAXParserFactory, then a SAXParser, then pulls an XMLReader from it, each in its own local variable. It also stores a MyContentHandler in a local only to pass it to setContentHandler. None of these intermediates (spf, sp, myContentHandler) is used again. I plan to chain the factory, parser and reader calls into one expression that yields xr, and to pass a new MyContentHandler(BuyUrl.shopLists) straight into setContentHandler. Once SAXParser is no longer named, its import goes away, while SAXParserFactory stays imported.

Behaviour should not change. The same checked exceptions are still thrown inside the existing try, and BuyUrl.shopLists is still reset to a new ArrayList before the handler receives it. The block that disables external entities is left alone. I still need to confirm nothing else in the file uses SAXParser. A test should parse a known resultstr and check that shopLists ends up with the same contents as before.